The frame class holding loaded traces is called DataFrame, and the enum naming a column's kind is called ValueType. Both names are now being replaced across the project: the frame type becomes DataSet and the column kind becomes ColumnType, which names what it actually describes. The loader's public entry points still take and return the old frame type, and its type inference still returns the old enum. This stops them lining up with the rest of the code. Every loader method should work in terms of the new names, with no change in behaviour.

The loader is a set of static helpers over a frame. load fills an empty frame from its source file. findMatches lists the first row of each run that goes from a row with the header value "from" through the next row with "to". extractMatch and slice build new frames from part of an existing one. The private helpers are typeOf, which guesses Int, Double or Text by trying Integer.parseInt and then Double.parseDouble; hasValue, which compares trimmed header strings; and findRow, which scans forward for a value or returns -1. Every signature but typeOf's and the one construction in slice name DataFrame, and typeOf returns ValueType constants. Elsewhere in the project the frame is becoming DataSet and the enum is becoming ColumnType, so this file has to follow or it will not compile.

I am making this a straight rename: DataFrame becomes DataSet in every parameter, return type and local, and ValueType becomes ColumnType in typeOf. I could keep the old names as subclasses or aliases for a while, but the tests for the loader, the table and the result list all move to the new names together, so a compatibility layer would only leave two spellings in use. The method bodies stay exactly as they are. The Int, Double and Text constant names are kept, and the calls to getSchema, getRowCount, getState and copyTo have the same shape, so the new types probably expose the same members. I still need to confirm that on the renamed classes.

There is little new behaviour to reason about, but the edge cases the loader already handles must survive the rename. A frame without a source, or one that already has rows, is left alone. A short line in the file makes load throw. A run that never reaches "to" is not reported as a match. extractMatch throws when the start row is out of range or lacks "from". slice stops at the last row when count reaches past the end.

Other code that constructs frames or passes them to the loader has to move to DataSet and ColumnType as well, including the result list and the table's copyTo and copyFrom. The existing loader tests should pin down that nothing else shifts. Inferred column types from a file must still come out as Int, Double and Text. findMatches must still give rows 1 and 4 for the sample marks. Extracting from row 1 must give three rows with the id column at index 1. Slicing from row 3 with a count of 10 must stop at the last row.